The lunar display screen is moving to a new layout, but the app's data-binding mapper only knows the old set of layouts. Because the new lunar layout is not registered, data binding cannot create a binding for it, and the lunar display fragment cannot use data binding once it switches over. The new layout should be recognised and bound like every other layout, so the lunar screen keeps working after the switch.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static block, pairing each `R.layout` id with an internal constant. `getDataBinder` then switches on that constant. For each case it checks that the view's tag equals the expected `"layout/<name>_0"` string, builds the binding class, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it received. `LunarDisplayFragment` is about to return `R.layout.fragment_yuno_lunar_display` from `getLayoutResId` instead of `fragment_lunar_display`. That layout has no entry in the lookup, so the mapper probably cannot produce a binding for it, which is why the fragment breaks.

I'll register the layout exactly the way `fragment_discovery_list_item` is registered: add a lookup entry plus a switch case that checks for the `"layout/fragment_yuno_lunar_display_0"` tag, returns a `FragmentYunoLunarDisplayBinding`, and throws the same kind of message on a mismatch. I'll import the binding class rather than fully qualifying it. The `LAYOUT_FRAGMENTYUNOLUNARDISPLAY` constant still has to be declared with a unique value. Any array sized from the layout count also needs a look. The layout XML has to be a data-binding layout so that its root carries that tag. The fragment's import that aliases the binding class as `HolidayScreenViewModel` is unclear and worth checking. A test should bind the new layout and assert that the result is a `FragmentYunoLunarDisplayBinding`. It should also check that a view with a wrong tag raises the "fragment_yuno_lunar_display is invalid" error.